The names in the licensing and versioning code don't say what the code does. The activation manager implements an interface called BoxMatcher, and its activation entry point is called matches(). The application's version constant is HToLTranscoder.config. The four-number version scheme is a class called FourByteSampleSize, which implements Sized. Anyone reading the About dialog, the activation dialog or the tests has to guess what these mean.

The names should describe activation and version numbers. Behaviour, results and version strings must stay exactly as they are. Callers and tests should use the new names.

Today ActivationManager implements BoxMatcher, and its overridden matches(ActivationRequest, ActivationCallback) method sends an activation request and returns a boolean. ActivationDialog stores this service in a field typed as BoxMatcher and calls matches() from its worker thread. It also keeps the request in a field named activationTask. HToLTranscoder keeps the manager in a field called jobRunner. Its public VersionNumber constant is named config and is filled with 1, 1, 6 and 171104. That constant is built on FourByteSampleSize. The Javadoc of that class already says "The version scheme of four numbers", but its name and its Sized interface suggest audio sample sizes. Nothing is broken. The names simply describe the wrong thing.

I'll rename everything at the source rather than add new names beside the old ones. Every use seems to sit inside the application and its tests, so an alias or deprecated wrapper would only leave two names for one concept. The interface becomes an activation service whose single method is activate, with Javadoc for the request, the callback and the return value. The size interface becomes a version-scheme interface, and the four-number class is renamed to match. The constant becomes version, and the manager field becomes activationManager. The dialog's request field becomes activationRequest. VersionNumber's constructors and getScheme() take and return the new scheme type.

Nothing about behaviour should change. VersionNumber still sizes its component array from getSize(), and the About dialog still formats three components and compares against the fetched version. Callers to update include the AboutDialog update check and the ActivationDialog field, constructor parameter and call site. The HToLTranscoder setup and ProgramTest also change, along with this licence test. Other files that refer to BoxMatcher, Sized or the old class names still need a search.

In this test, the activation case should keep the same expectations and only call activate instead of matches. It should still return false, leave the state FREE, record two false callbacks and build the same request path. It should also send no request for a malformed key and write no licence file. The version comparison test should run against HToLTranscoder.version using the renamed scheme. The same four comparisons must give the same true/false answers, and formatUpTo(2) must still give "1.1.6".